Launcher items can be shown at more than one size, but an icon item can only remember one icon. Each time an app or shortcut icon is drawn at a larger span, its morphed bitmap, a container's cluster icon, or a live "fancy" drawable has to be rebuilt. The item also has no place to record that it is a fancy icon, that its app's start is limited, or that a morph icon load failed, including a network failure the shortcut container already asks about. Icon items should keep per-span icons and these states, and hand them on when copied.

Today ItemInfoWithIcon holds one bitmap plus runtimeStatusFlags, mIconPath and mInstallProgress, and its copy constructor copies only those. There is nowhere on the item to keep an icon drawn for a span other than the base one. ShortcutContainer's loadNetWorkError already reads isMorphIconLoadNetWorkError from the item, so the item needs a getter for that flag and a setter. CollectionInfo also gains a container color pair, which goes with the cluster icons but lives in its own file.

I keep three caches on the item rather than one map of mixed objects: morph BitmapInfos, AdaptiveIconDrawables for cluster icons, and plain Drawables for fancy icons. Each has a different lifetime and cleanup, and typed maps save casts at the call sites. All are keyed by IconUtils.switchInfo2IconSpe(spanX, spanY), so every caller maps a span to the same key. I use ConcurrentHashMap because icon loading probably runs off the main thread while binding reads on it; that still needs a look at the loaders. ConcurrentHashMap does not accept null values, so every update method treats a null argument as a removal instead of calling put.

Fancy drawables are live and must be managed. updateFancyMorphIconCache takes an optional Consumer<IconFancyDrawable> and passes it the old value only when that value is an IconFancyDrawable and is a different object from the new one. Putting the same drawable again must not tear it down. updateFancyMorphIconStateInCache walks the cache and calls IconUtils.updateFancyIconState with 1 for the entry at the current span's key (resume) and 2 for the others (pause). clearUpAllFancyIcon sends 3 to each one as it leaves the cache, then clears the map. updateClusterIconCache returns whether the stored object changed, so the caller can skip a redraw. The key comparisons mix Integer and int. Both entry.getKey() == key and the removeIf lambda in clearMorphIconCacheExceptSelf unbox, so they compare values, not references.

The copy constructor copies mIsFancyIcon and mLimitedStart, because both describe the app. It does not copy the caches or the two error flags, since those belong to one item's loading history. Code that wants the icons calls copyIconCache explicitly. It always takes the morph bitmaps, takes cluster and fancy entries only when all is true, and does nothing for null or itself. It shares the drawable objects rather than cloning them, so fancy cleanup on one item affects the other; callers passing all = true must keep that in mind.

Beyond this file, the shortcut container's call is updated to the new getter name. Any other caller of the old isMorphIconLoadNetWorkError name still needs a search. The IconUtils helpers and IconFancyDrawable must exist with the signatures used here.

A test should check that passing null removes an entry in each cache. It should check that replacing a fancy drawable calls the consumer once with the old one, and that re-putting the same drawable or a non-fancy old value does not call it. clearMorphIconCacheExceptSelf should leave only the given key. copyIconCache should copy cluster and fancy entries only when all is set. The copy constructor should carry mIsFancyIcon and mLimitedStart while leaving the new item's caches empty.